After signing up, a new user's chat settings do not load. The chat screen asks for them, but the user id comes out empty because sign-up stores only the login answer and no separate id. Chat settings should load right after sign-up, just as they do after sign-in.

Today AppPreferences.userId reads only the "key_user_id" string and falls back to an empty string. A sign-in probably writes that key. A sign-up stores only the login answer through saveRegisterData, which sets loginData, so userId stays empty. The chat settings request then goes to chat_settings/user/ with no id, and "chat_setting_global_key" is never written. I could make the sign-up path also write the id. That would fix new sign-ups but not users who already signed up and still have only the stored answer. Making the getter fall back to the id parsed from the stored login answer, data.user_info.user_id, covers both cases and keeps one place to read the id. A null or unparsable answer must still give an empty string.

In the account test, after sign-up succeeds and OnboardingActivity starts, I call AuthViewModel().loadChatSetting(). Then I wait until the preferences contain "chat_setting_global_key", which shows the request went out with a real id and its answer was stored.